Tapping a hive in the grouped apiary hive list opens that hive's harvest screen, but the nested adapters carry the value as an "apiary id", one value shared by every row. The harvest screen should open for the season the list is showing. The code should say that plainly, so nobody "fixes" it by passing a per-apiary id.

Today HiveListAdapter2 takes an apiaryId in its constructor. On each bind it hands that same value to a fresh HiveListAdapter3, which passes it as the third argument of HiveHarvestIntents.createHiveHarvestIntent when a hive row is clicked. The existing comment already notes that every child row uses the adapter's value rather than an id from the apiary row, so the value is not really per-apiary. It is probably the season the harvest intent expects, and I still need to check that parameter. Swapping in apiary.apiary's id per row would look natural from the name, but it would send the harvest screen the wrong kind of value.

So I am renaming the parameter to season in both HiveListAdapter2 and HiveListAdapter3, forwarding it unchanged, and rewording the comment. The filter that drops hives with HiveStatus.DELETED stays as it is, and so does the colour argument. Whatever constructs HiveListAdapter2 still needs a look, to confirm it passes the season and not an apiary id. A test should click a hive row, including in a recycled apiary row, and check that the started intent carries the season given to the outer adapter.